The sign-up terms and conditions screen is falling behind the rest of the login and settings screens, which now hand their callbacks to shared Java helper classes. Those helpers need direct access to the fragment's progress dialog, nav controller and view lookup, and this fragment does not expose them. The screen also calls the link-annotation text helper with its old parameter names. It passes the centre's public LOPD URL straight through, although that URL can be missing. The screen should build and behave like its siblings, and still show the terms message with its link when the URL is absent.

Right now `SignUpTermsConditionsFragment` keeps `progressDialog` and `navController` as plain Kotlin properties, so Java code reaches them only through getters and setters. `getViewById` is private. `termsObserver` is declared as an `Observer<Boolean>` built from `CallbackDispatcher(this)`. The dispatcher is a shared class that probably reads fragment state from Java, the same way `SelectorCenterObserver` and `DietLopdObserver` do in the sibling screens. So I mark the two fields `@JvmField` and make `getViewById` public, so the dispatcher can touch them directly. The view cache stays private, and `onDestroyView` still clears it.

For the observer, I type it as `CallbackDispatcher<Any>` and drop the `Observer<Boolean>` annotation. The field still has to work in both `observe` and the `removeObserver` call in `onDestroyView`. `LiveData<Boolean>` accepts an observer of a supertype, so `Any` fits in both places. Because the observer stays a single field, the instance that gets removed is still the one that was registered, which is the reason the field exists. I also add a `DEFAULT_POSITION` constant in a companion object, matching the selector screen. Its use from Java still needs a check.

The `linkifyAnnotation` call moves to the parameter names `text` and `annotation`, and I update the comment that refers to the annotation key to match. `publicLOPDUrl` is probably nullable now, since the diet screen also applies `orEmpty()` to its URL. If I passed null, it would either fail to compile or reach the helper as null. I pass an empty string instead. The annotation key must still match `txt_terms_conditions_message_general`, or no link is applied.

A test should cover three things. The message renders when the URL is null. The observer removed in `onDestroyView` is the same instance that was registered. After the view is recreated, `getViewById` returns views from the new layout, not from the cache of the old one.